The add-user row in the multi-account list reaches its view IDs through the separate AuthViewIds holder. The other view holders in the codebase now look IDs up directly in their module's generated R class. The add-user row should do the same, with no change in behaviour: same layout, same click handling, same plus-icon tint. This keeps the ID lookups in one consistent form.

AddUserViewHolder inflates AuthLayouts.multiaccount_add_user_item. It then finds add_user_layout and plus_button through AuthViewIds. When it binds, it tints the plus_icon_layer inside the plus button's LayerDrawable background, using AuthColorIds.plus_icon_color. The sibling view holders in the browser menu are moving from BrowserIds and BrowserViewIds to com.vk.superapp.browser.R, so I am making the same move here. I import com.vk.auth.common.R and read R.id.add_user_layout, R.id.plus_button and R.id.plus_icon_layer.

I leave AuthLayouts and AuthColorIds alone. Only the ID holder is in scope, and widening the change would risk more. The IDs have to exist under the same names in the generated R of com.vk.auth.common. The layer ID matters most, because findDrawableByLayerId returns null on a miss and the safe calls would then drop the tint without any error. I still need to check whether anything else uses AuthViewIds before it can go. A test should confirm that both views resolve and that the plus icon layer gets the colour filter.